The view lookups in the delivery holder binding, and in many other bindings, view-binder classes and a menu controller, refer to view ids through an unclear `R.id_2` class instead of the usual `R.id` class. The ids should be looked up from `R.id`, the class where the layouts' view ids are normally generated. That way every lookup finds the views the layouts declare, the project builds against the normal resource class, and a missing-view error names the right child.

In `ProductLandingHolderDeliveryBinding.bind`, inside the labelled `missingId` block, eight child lookups run in declaration order: delivery_icon, delivery_info_extra_hints_list, delivery_info_hint, delivery_name, delivery_name_container, delivery_price, delivery_price_container and price_container. Each one first sets the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still names the missing child when the error is raised. Every one of those ids is currently read from `R.id_2`. It is unclear what that class is. It is probably not where the view ids are generated, which would break the build or point lookups at the wrong values.

The fix is to read the same names from `R.id`. I keep the ordering, the view types and the break-then-report structure exactly as they are. Only the class the constant comes from changes. I won't add aliases or some kind of mapping layer between the two classes, because the plain `R.id` reference is what every other lookup of this kind expects. The same problem appears across the project in the other `ViewBinding` classes, in the `_ViewBinding` unbinders that call `findViewById` or `Utils.findRequiredViewAsType`, and in `ProductMenuController`'s comparison against `action_share`. They all need the same swap, or the project stays half on the old references. Afterwards I should search for any remaining `R.id_2` use. I also need to check that each name, such as delivery_price_container, really exists as an id in the matching layout.

A test should inflate the delivery holder layout and confirm that `bind` returns a binding with all eight fields non-null. It should also check that a layout missing one child fails with a message naming that child's resource, which confirms `id` still tracks the current lookup.